In the Amobee banner code, the layout params for the ad placeholder sit in a local variable named `mABAdPlaceHolderRL`. That name is cryptic and styled like a member field, which makes the placement logic harder to read. The wanted outcome is a plain, descriptive local name, with the banner's layout and behaviour left exactly as they are.

In `AmobeeAdBanner`, the code builds a `RelativeLayout.LayoutParams` with wrap-content sizing. It adds `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`, sets `bottomMargin` from `adContainerPadding`, and assigns the params to the `AmobeeAdPlaceholder` before adding it to `containerView`. Only the variable name is a problem. The `m` prefix suggests a field when this is a method local, and the "AB…RL" abbreviation is opaque. I'm renaming it to `placeholderParams`, which says what it holds and matches the `params` naming I'm using for similar layout-param locals elsewhere, such as `shiftTopMargin` and `shiftHeight`.

This is a pure rename inside one method, so every use of the old name must change together: the constructor assignment, both `addRule` calls, the margin assignment and `setLayoutParams`. Nothing outside the method refers to it. I'm deliberately leaving the mixed tab and space indentation and the comment as they are, to keep the change narrow. No new test is needed. The code should compile and the placeholder should still sit bottom-centred with the same margin.